When a deployment run finishes, its request record is updated only if the run failed. A request that succeeds is never finalized: it still looks in progress and has no success result. Every finished request should end up marked as no longer running, with its outcome recorded.

At the end of the run in DeploymentWorker, the request is touched only when cvRequest is non-null and finalRequestException is non-null. In that case it is reread with Request.retrieve so that an error code stored during processing is kept, and only if no error code exists is the error info set and the record saved. A successful run skips this block, so the in-progress state and the success flag are never settled. I'll drop the exception condition. I'll still reread the record, then set inProgress to false and the success flag to whether finalRequestException is null. The error info stays guarded by the null error code check, so an existing code is never replaced. The save moves out of that guard so it happens every time.

There is one edge case. A code stored during processing while finalRequestException is null would now sit beside a true success flag. That probably needs a look. Whatever clears or sets these fields at the start of a run should also be checked. Tests should cover three cases: a successful run saves the request as not in progress with success true; a failing run saves it with success false and the error info; and an existing error code survives either way.